The search screen's course and live lookups, like many other screens, hard-code the full server address in each request URL, and different screens even point at different hosts. Moving to another backend means editing every call site. All requests should share one configurable base address.

In SearchActivity, the course search posts to the cou/list endpoint and the live search posts to front/showLivelist, each with a full literal URL: scheme, host and port glued to the path. The same pattern repeats across LiveFragment, DownloadCourseActivity, GuideActivity, KpointDetailsActivity and others. Some of those use a different host than the rest, so the app probably talks to two servers without meaning to. The fix is to build every URL from one base and keep only the path in each caller.

I am putting the base in Constants.MAIN_URL, in the lowercase utils package, and importing it here. A per-screen field or a change inside the OkHttpUtils wrapper would either repeat the address or reach into shared plumbing. Glide image loads that prepend the host to a logo path need the same treatment. MAIN_URL must have no trailing slash because each path starts with "/". The trailing "?" and the token, tokenTime and courseName params stay as they are. A test should check that each built URL equals the base plus the expected path.